The slider-seek step in the record-chain and translator UI tests is unreliable. After the slider is set and the test waits for idle, the player's position has already moved past the seeked point, so the exact equality check fails. The step should reliably confirm that dragging the slider moves playback to that point.

Right now the test sets the slider to 1000 through the SetProgress semantics action and calls compose.waitForIdle(). Then it expects viewModel.exoPlayerManager.player!!.currentPosition to be exactly 1000L. The player is still playing, since the test has just asserted that playback is on. While the test waits for idle, the player's own progress, and the Ready state it reaches after the seek, keep moving the position forward. So by the time the position is read it is probably already past the target, and an exact equality check is flaky. I plan to drop the wait and read the position right after the semantics action, while it still reflects the seek. Loosening the check to a range would be weaker, because it stops proving that the seek landed where the slider pointed.

I also plan to lower the target from 1000 to 500, probably to keep it well inside the clip's length. I'll note the timing reason in the comment so nobody adds waitForIdle back. The same step in TranslatorTest has the same problem and needs the same fix. The test should pin down that the position is exactly 500 right after the slider is set.